In the register callback's success branch, the local holding the current user is named with a single letter, `u`. That makes the block that fills in nickname, industry, position, price, birthday and header, then saves and posts it, harder to read. I want a descriptive name there, in line with the other naming cleanups going on in the app, with no change in behaviour.

When `ret == 0`, the callback takes `User.getInstance()` and fills its fields from the activity's form: `nameText`, `industryText`, `titleText` and `moneyEdit`, plus `birthdayDate` and `headerUrl`. It then calls `User.saveUser` with the activity and posts the object on the greenrobot EventBus. After that it starts `RegisterShareActivity` and finishes. All of this reads through the local `u`. Renaming it to `user` is purely cosmetic, and the same kind of cleanup is happening elsewhere, such as `mActivityManager` becoming `activityManager` and `intentclose` becoming `closeIntent`.

I'm keeping every expression the same. The price stays "0" for an empty string or ".", and otherwise becomes the rounded value of the parsed price times 100. The order is also unchanged: save, then post, then start the next activity and finish. The new name must not shadow anything else in scope in the callback, which I should check. A quick compile is not enough to verify this. An existing test of the success path should still see the same saved fields and the same posted object.